The leave-message screen serves both for writing a new message and for editing an existing one, and it mixes the two states. Draft text left over from an earlier visit gets restored and then thrown away even when an existing message is opened for editing. Leaving the edit screen also stores the entity's content as if it were a new draft, so it shows up later when writing a fresh message. On top of that, an empty message can be submitted. Drafts should belong only to writing a new message, and empty submissions should be refused with a short notice.

Right now the draft handling ignores the mode. At setup, any "LEAVE_MESSAGE" value from AppSetting goes into editText and is cleared straight away. Only afterwards, if the intent carries "KEY", does the entity's CONTENT overwrite the box. In edit mode that means the draft is cleared from storage but never shown, so it is lost. In onDestroy, any non-empty text is saved under "LEAVE_MESSAGE" whatever the mode, so the edited entity text becomes the draft for the next new message. Separately, the submit listener on addLinearLayoUt sends MESSAGE with no check on content.

I'll guard the restore with the same test the later block uses: no intent, or no "KEY" extra. That way the draft stays in storage while an edit happens. For onDestroy, the intent check would also work, but entity is set exactly when edit mode is entered. Testing entity == null is the simpler way to say "not editing" at teardown. One edge case needs a look: if "KEY" is present but getSerializableExtra returns null, entity stays null, so the following entity.getCONTENT() call throws a NullPointerException. That is acceptable, but I should keep in mind that the two checks are not strictly equivalent. I'll also rewrite the comments near these blocks. The old one says the entity content replaces restored text, and that stops being true.

For the empty check, I'll reject a blank submission with TextUtils.isEmpty on the string and show an XToast before building the map. Whitespace-only text still passes, because isEmpty does not trim. Tests should cover these cases. A saved draft must survive opening and leaving the edit screen. Leaving edit mode must not overwrite or create a draft. New-message mode must still restore and re-save the draft. Submitting with an empty box must not send a request.